Many names on the map stage and its listener say something other than what the code does. The callback fired when the player loses is called onTick. The win callback is called onMapReset. The item-count callback is called onCellSelected and takes x and y. The counter of remaining level goals is called "bonus". The field that picks the goal icon is called "lives". The camera controller is held in a field called "hud". Anyone reading a tile class or the level screen gets misled. I want every one of these to carry a name that matches its purpose, with no change in behaviour.

Right now MapStage fires listener.onTick() from notifyLose(), listener.onMapReset() from notifyWin(), and listener.onCellSelected(x, y) from onCellChanged. The bonus field counts goals still to collect. The Hen, FlowerTile and CarrotHintTile views increment it when they attach, and they pass -1 through addBonus when a goal is collected. The lives field is never used as a life counter. Hen sets it to 2 and FlowerTile sets it to 3. CarrotHintTile reads it from the tile's "type" property. LevelScreen then uses it to choose the goal icon (1 star, 2 egg, 3 flower, 4 starx, otherwise carrot). The hud field holds a CameraController, and LevelScreen calls reset, setFrozen, moveBy and pushIdle on it. Nothing here is broken. The problem is only that the names are wrong, and that costs every reader time.

I want a pure rename. The MapListener methods become onLose, onItemCount(int item, int count), onScoreChanged (unchanged), onGoalsChanged(int goalsLeft) and onWin. The method that notifies about item counts becomes notifyItemCount(item, count), matching notifyWin and notifyLose. bonus becomes goalsLeft, addBonus becomes addGoals, lives becomes goalType, and hud becomes camera. I thought about keeping the old listener methods as deprecated forwarders, but MapListener is internal. Leaving two names for the same thing would undercut the point of the cleanup. The callers that call the old names directly, such as the win and lose calls in the tests, get updated in the same change.

onCellSelected took x and y, but I'm treating what it carries as an item id and a count. So the parameters should be renamed to match. Their types and order stay the same, and every caller still needs a look to make sure it really passes item and count in that order. The reset path stays as it is. It zeroes the keys and goalsLeft, re-adds the camera actor, calls camera.reset(), and then calls addGoals(0) so the listener receives the fresh count. I'm keeping the comment there, worded for the new name. The tile classes keep their increment and decrement logic exactly. That includes the getId() != -1 exclusion for carrots and flowers and the hasEgg check for hens, so the goal totals cannot drift.

The other edits follow from the renames. LevelScreen implements MapListener, so it needs the new method names, the goalType icon selection, and camera in place of hud in its setMapMode, resize and pan code. The tile classes need goalsLeft, addGoals and goalType. Any other implementer or caller of these names, like whatever calls onCellChanged today, probably exists elsewhere and still needs to be found and updated. The compiler will flag anything I miss. The comments that mention bonus or lives need rewording too.

For tests, the popup tests should drive level.onWin() and level.onLose() and make the same assertions as now. Winning should show ResultPopup with "LEVEL 1 CLEAR", replay, home and NEXT. Losing should show FailedDialog, with replay, home and SKIP marking the chapter as skipped. Those still passing unchanged confirms the behaviour is the same. It would also help to check that goalsLeft reaches zero after every hen, flower or carrot on a map is collected, and that goalType picks the expected icon.